The wallet journey tests still assume the old seed data, in which user 21 owns and sells the nature photo "عکس طبیعت". The fixtures now record an upload into a campaign under the campaign's charity (user 23), and the charity campaign has a second seeded sale. J57, J63 and the prize‑hunt journey therefore check the wrong seller, the wrong totals and an outdated buy flow. The tests should follow the new data: show sales to the account that really owns them, name the buyer's own price where the app asks for one, and confirm that the hunt campaign page lists its winners.

Today purchasesAndSales (J57) starts as user 09120000021 and opens drawer entry 9/3, the sales list. It expects the row for "عکس طبیعت" to read a total of 5,000 toman. Only then does it go to the purchases and swap a dislike for a like on "طرح گرافیکی". That works only while user 21 is that photo's seller. In the reworked fixtures an upload into a campaign stores the campaign's owner as its owner. The item detail test now checks for "خیریه نمونه" as the owner name on the photo's campaign card, and the my‑assets test moves to user 22 and "لوگوی شرکت". So user 21 probably sells nothing here, and this opening check no longer describes anyone's real sales.

I will not drop the sales check. I will move it to the actual seller. "طرح گرافیکی" was uploaded into a campaign, so its seller is that campaign's charity, 09120000023. After the like and dislike assertions, I sign in that account on another phone with startOtherPhone, open drawer 9/3, and expect the row for "طرح گرافیکی" to show a total of 3,000 toman. The test still covers a sale's total, now from the side of the account that receives the money. The javadoc should describe this order.

buyInsideCampaign (J63) changes in three ways. First, "عکس طبیعت" is now the charity's own upload rather than a participant's. Buying it therefore opens the same name‑your‑price sheet as the second purchase. After tapping bt_campaign_assets_show_buy I find the sheet by etv_mgp_price, type 5000 and confirm before the invoice appears. Second, the seed now holds two sales for the campaign, 50,000 and 30,000. With the test's own 50,000 and 5,000, the sale count becomes ۴ instead of ۳ and the total becomes 13,500 instead of 10,500. That fits the old figures, where 105,000 was shown as 10,500, so the same scaling applies. Third, the charity's sales row for the photo now includes its seeded sale, so it reads 10,000 rather than 5,000. The 55,000 rial waiting deposit stays as it is, because it only counts the two new purchases. The javadoc should say that both uploads bought are the charity's.

In the prize‑hunt journey, the later visitor (user 21) only checks that the hunt control is disabled. I want the same visit to confirm that the page lists its winner, meaning the bonus was paid and recorded. To do this I keep the DialogFragment returned by openCard. Then I wait, with repliesArrived, until rv_campaign_show_winners contains "شرکت". A plain assertion would race the network reply, so I use the same wait that the first viewer already uses.

Edge cases come mostly from timing and from which account is looking. The extra sign‑ins must use new phones so they do not disturb main's session. Every assertion that reads a list filled from the network should wait on repliesArrived. Totals are compared through MyConvertors.enToFa, including the trailing space, so that digit and format differences do not cause false failures.

The tests should pin down a few things. The seller of a campaign upload sees its sale. A charity upload asks the buyer for a price even for the first purchase. Campaign statistics add the seeded sales to the new ones. A finished hunt campaign lists its winner to a later visitor. The fixture and stand‑in server changes are outside this file. I still need to check that the seeded amounts match the 30,000 second sale and the 3,000 total.